In the admin notice list, refreshing while a page of approved notices is still loading can mix stale results into the fresh list. A response requested before the reload still lands after the adapter is cleared, so old notices are appended or duplicated and the paging offsets drift. Any approved-notices response from before the most recent reload should be ignored, so the list shows only current data.

Right now the reload path resets currentOffset, expiredOffset and hasMoreApproved, clears approvedAdapter, and calls loadPending and loadApproved. The callbacks from getApprovedNotices carry no information about which reload they belong to. If an earlier request is still in flight, its onNoticeFetched runs after the reset. It parses the NoticeModel and appends those notices to the cleared adapter, and it probably advances the offsets from a stale page. The failure callback is just as blind, so it can show an error or call doneLoading on behalf of a request nobody cares about anymore.

I'll keep a counter that increments on every reload. loadApproved captures the counter's value when it fires the request, and both callbacks return early if the value has changed since. I prefer this to canceling the request because the view model call takes only the offsets and a listener and may offer no cancel hook; that still needs a look. A stale callback also skips doneLoading. That is fine, because the fresh loadApproved has already set isLoading again and its own callback will clear it. A test should start a load, trigger a reload, then deliver the old response and the new one in that order. The adapter should hold only the new page, and the offsets should match that page alone.